The composable code for the pile screen (and several other screens) declares its modifier chains as `Combinable`, an unclear type that does not match the Compose modifier API the helper calls work with. This makes the code hard to read, hard to check against the Compose documentation, and probably fragile to build against the real Compose libraries. Every local that holds a modifier chain (background, draw, padding, size, shadow, clip, click, z-index, offset, and the materialized result) should be declared with the standard Compose `Modifier` type. Behaviour and rendering must stay exactly as they are.

In `PileScreenKt` the board is built from a chain of modifier calls. It starts from `fillMaxSize` and adds a background with `pileBackgroundColor` and `ComposeHelpersKt.cornerShape`. A remembered draw lambda (`BookTaskLambda`) is applied through `androidx.compose.ui.draw.a.a`, and the result goes through `FutureFactory.materialize` before the node is emitted. The refresh button chain starts from `noOpModifier` aligned `topEnd`. It is padded, sized to `buttonSize` (44), given a shadow, clipped to `circleShape`, given a white background, and made clickable with the remembered `CapturedAction`. The lifted-book overlay uses `zIndexModifier` at 999 and an offset from `SizeCalculator`. Every intermediate result stored in a local is currently typed `Combinable`.

The problem is only the declared type. These foundation and layout helpers take and return Compose modifiers, and `materialize` is probably the composer-side step that resolves a modifier before the node is set up. Calling the locals `Combinable` hides this, and it is unclear what that type is or whether it fits the helpers' real signatures. Declaring them as `androidx.compose.ui.Modifier` says what they are and lets the code be checked against the standard API.

I could keep `Combinable` and adjust whatever defines it, but that keeps an unclear extra type in the middle of every chain. Java has no type alias, and using `var` would hide the type instead of fixing it. So I am importing `androidx.compose.ui.Modifier` at the top of the file and changing only the declarations: `background`, `boardModifier`, `modifier`, `paddedModifier`, `sizedModifier`, `clipped`, `border`, `clickable`, `modifier2`, `zIndexed`, `offsetModifier` and `modifier3`. The calls, their arguments and their order stay exactly as they are. In particular the shadow still comes before the clip, which comes before the white background and the click handler, so the button's background and click area stay circular as the comment says.

Some values are not retyped. `fillMaxSize` stays a `FillElement` and `noOpModifier` stays a `NoOpModifier`, because they are concrete values that are passed into the chains. The casts on remembered values, `(Function1) cachedDraw`, `(Function1) cachedOffset` and `(NoArgAction) cachedRedrop`, are unrelated and stay the same. I still need to check that nothing else in the `unnamed` package is named `Modifier`, since the new import would conflict with it. I also need to check whether anything still refers to `Combinable` once these declarations change.

The same retyping is needed elsewhere. In `ReaderOptionsLambda` it covers the chip's clip and alpha, background, padded click and materialized modifiers, plus the add-row size modifier. In `ComposedScreenLambda` it covers the tag clip, background, padded click and the `resolveModifier` result, along with the fractional size chain. In `ChapterItemContent` it covers the full-width and padded click modifiers. Each of those files gets the same import. Other files probably need the same treatment, and I will keep the change a pure type change everywhere.

The main check is that everything compiles against the real Compose artifacts with no remaining use of `Combinable` in these locals. A behaviour test, such as a UI or screenshot test of the pile screen, should confirm that nothing else moved. The board should still fill its box with the rounded background and custom drawing, and the refresh button should still be a 44 dp circle with its shadow and white fill that triggers the re-drop on click. The lifted book should still draw above both the board and the button.